The comment-section callbacks in the details fragment live in separate classes with numbered names. These cover liking and unliking a comment, the "not logged in, go to login?" prompt, and loading the next page of comments. From the name alone you cannot tell what any of them does, and each one sits apart from the fragment whose state it changes. I want these callbacks to have names that say what they handle and to live next to the fragment. Behaviour must not change: toasts, counters, checkbox state, login navigation and paging should all work exactly as now.

The fragment handles a tap on a comment's like button in one of two ways. If the comment is already liked, it sends the give-like request with "2", which unlikes it. Otherwise it sends "1". Each call is enqueued with a callback. Unlike and like use classes whose names end in Closure3 and Closure4. The login prompt and the "load more comments" request use Closure5 and Closure6. Each takes the fragment and, where needed, the comment's data bean, its ItemCommentBinding or the login Intent. The numbered names are unclear and say nothing, so anyone reading the click handler has to leave the file to learn what happens on response.

I'll write four static nested classes at the bottom of the fragment: UnlikeCallback, LikeCallback, LoginConfirmCallBack and MoreCommentsCallback. I'm keeping the same constructor shapes, so each call site only changes the class name. I considered turning them into anonymous inner classes inline, which the surrounding code style would allow. But that would make the already long click and scroll handlers harder to read and would change how the fragment reference is held. Static nested classes that take the fragment explicitly keep things as they are. Because they are nested, they can still reach the fragment's private members directly.

The bodies carry over unchanged. On a non-null body, unlike shows "取消点赞", sets is_check to 0 and userlikes to false, writes counts minus one into likeShu, stores the new count and unchecks the box. Like is the mirror: "点赞成功", is_check 1, userlikes true, the box checked and the count plus one. On a null body, both read errorBody() and pass it to ErrorUtil.getError, catching IOException. On failure, both show the network string resource. The login callback puts LoginToGuideFragment's class name into the fragment's bundle under "fragment", attaches the bundle to the intent and starts the activity.

The paging callback has more branches, and I need to keep them exact. With a body and a non-zero total, it updates last_page, appends the new page to dataBeanXList, notifies commentAdapter and calls shanglajiazai(1). With a zero total, it hides pbar (setVisibility(8)), sets tvTitle to "没有更多了", calls shanglajiazai(2) and decrements page. A null body or a network failure calls shanglajiazai(1) and decrements page. That rollback lets the next scroll retry the same page, so it must stay. There is a bare dataBeanXList.size() whose result is unused. It has no effect, and I'll keep it as it is.

Beyond this class, the old numbered classes probably become unused and should be deleted, and I'll search for any other references to them first. The file also needs the imports the new bodies use: Callback, Call, Response, IOException, ErrorUtil, MyToast, R, FragmentCallBack, Bundle, LoginToGuideFragment, ItemCommentBinding and the Comment types. Some of these are likely already imported, but I still need to check.

A test should fix the like and unlike outcomes: after a successful response, the count text, the stored count, is_check, userlikes and the checkbox state all match. A null body should route the error body to ErrorUtil and leave the model untouched. For paging, it should check three cases. A non-zero total appends items and calls shanglajiazai(1). A zero total shows the end-of-list text, calls shanglajiazai(2) and rolls page back by one. A null body or failure rolls page back and calls shanglajiazai(1). The login callback should start the activity with LoginToGuideFragment in the bundle.